DualServiceProvider and its sibling factories in the application module take a project-specific ObjectProvider for their dependency. We want them to accept the standard javax.inject Provider instead, so they fit ordinary Dagger wiring without a custom provider type.

DualServiceProvider implements dagger's Factory. It holds an AppModule, a provider and an int index, and its constructor takes a providers.ObjectProvider. Sibling factories such as FlagProvider, QuotaProvider and StaticMapProvider follow the same shape. Keeping a custom provider interface means callers have to adapt Dagger's own providers before passing them in. The simplest fix is to swap the field and constructor parameter type to javax.inject.Provider across all of these factories at once, which leaves the index and module handling untouched. I keep the raw, unparameterized type here, as the existing field is raw. Only MoreScreenProvider uses a type argument, so there it becomes Provider<WlMoreIndexViewModelFactory>.

The get logic probably calls the provider's get method. That needs a look, to confirm ObjectProvider exposed the same method name, or the call sites must change too. Every place that constructs these factories must now pass a javax.inject.Provider. Once nothing references ObjectProvider any more, it may be removable. A test should construct DualServiceProvider with a stub Provider and check that the value matching each index is still returned.